The media buttons in the car screen (play/pause, previous, next) and the media-session callbacks all pass a BeepTone constant called DOUBLE_TONE when they send a command. The name suggests a sound is played, but it has nothing to do with tones. A neighbouring constant's name is just as unhelpful. The existing comment even says DOUBLE_TONE reads a discovered service's name. Anyone reading the media code is misled about what goes with each command. I want these constants named for what they actually do, with no change in behaviour.

Today CarClickListener passes BeepTone.DOUBLE_TONE to sendMediaCommand in several places. Actions 10 and 15 send "prev", actions 16 and 22 send "next", and the play/pause branch sends "pause" or "resume" depending on isPlaying. ServiceCallbacks passes the same constant to handleCommand for its transport callbacks. DOUBLE_TONE is built as BeepTone(1,7), and its b() dispatches on kind. The header comment in ServiceCallbacks says it reads a DiscoveredService's name. That reading probably belongs to the kind-6 constant, FIELD_VALUE, whose case is the first one in the switch. For the media path, kind 7 should add nothing to the command body. So the problem is naming, plus a comment that has drifted from the code.

I'll rename the two constants in place and keep their constructor arguments. DOUBLE_TONE becomes a name saying no extra fields are added. FIELD_VALUE becomes a name saying it supplies the service name. Because arity and kind stay at (1,7) and (1,6), every call site keeps the same behaviour. I'm not adding a new constant next to the old one. Two instances with the same kind would invite callers to pick the wrong one and leave the misleading name in use.

Every reference has to move: this listener, ServiceCallbacks along with its header comment, and probably other users of either constant, which I still need to search for. Tests should pin two things. First, the body sent for next, prev, pause and resume is identical before and after the rename. Second, the kind-6 constant still produces the service name.